The request that fetches a new research from the results screen carries a bare number, 95, as its tracking id. The same pattern of unexplained button ids appears across the app's other screens. Readers cannot tell what these ids stand for, and a typo would silently send wrong analytics. Each tracking id should read as a named, self-explanatory button identifier.

Right now ResearchesActivity, when isFromButtonNewResearch is set, builds its AsyncOperation with request code 23, OP_GET_RESEARCH and a trailing literal 95. The comment on getQuestionHandler also mentions "the extra 95 argument". Nothing in the code says that 95 means the "new research" button on the research results screen. The other activities have the same problem: DilemmasActivity passes 100, PlayoffsActivity passes 90 and 88, NewsActivity passes 60, 62, 55 and 56, and so on. I am moving all of these ids into one shared TRACKING holder in utils with descriptive names.

In this file the literal 95 becomes TRACKING.BTN_ID_PESQUISA_RESULTADO_NOVA_PESQUISA, and I add the import. The handler comment should describe the argument by meaning rather than by number. The constant must still equal 95 so the backend receives the same id, and a test should check exactly that. The branch that does not come from the button needs a look too, to confirm whether it passes any tracking id at all.